The per-version statistics list adapter does not match the item layout it binds to. It refers to view IDs that the layout's generated binding probably no longer provides, so the adapter breaks the build or cannot display the set name, percentage, progress circle and owned/total count. The adapter should use the layout's current view names so each row shows its statistics again.

Today `bind` in `StatistiquesByVersionsAdapter` writes to `versionNameText`, `percentageText`, `progressCircle` and `totalStatsText` on the view binding. Those names have probably changed to `versionName`, `pourcentage`, `progressBar` and `totalStats` in the item layout, so the generated binding no longer exposes the old fields. The fix is to point the adapter at the current fields rather than renaming the layout IDs back, because other code may already rely on the layout names. Related classes are aligning with different names at the same time, for example `StatsManager` using `normales`, `reverses` and `total`.

The logic stays the same. The percentage still rounds down, the text colour and progress bar colour still come from the same `when` block, and only the total goes through `NumberFormat` while the owned count is shown raw. I still need to confirm that the progress view type still offers `setProgressBarColor` and `setProgress`. A test should check that a row shows the set name, the floored percentage in the expected colour, and the text "possessions/formatted total".